The Firebase Remote Config fetch call in GameActivity puts the fetch, the listener registration and the start of the anonymous OnCompleteListener all on one overlong line. That is hard to read and to review. It should be wrapped for readability, with no change in behaviour.

Right now, after choosing cacheExpiration (set to 0 when developer mode is enabled), the code calls mFirebaseRemoteConfig.fetch(cacheExpiration).addOnCompleteListener(m_GameActivity, new OnCompleteListener<Void>() { ... }). All of that sits on a single line. Inside the listener's onComplete it checks task.isSuccessful(). The line runs well past a comfortable width, so the listener's creation is easy to miss when scanning the method.

I'll break the line after the m_GameActivity argument and put the anonymous OnCompleteListener on the next line as a continuation. I'll leave the body's indentation as it is rather than re-indent the whole anonymous class. That keeps the edit to a single statement and avoids churning the onComplete logic. Because this is purely a formatting change, the fetch arguments, the activity-scoped listener and the success handling stay the same. Nothing else needs to change, and there is no new behaviour to test beyond checking that the code still compiles.